The click handler for setting items in the game settings popup has position arithmetic padded with a pointless "+ 0". This makes the negative-position guard and the position lookup harder to read than they need to be. Clean it up without changing behaviour.

In SettingItemClickListener's onClick, the code reads holder.getLayoutPosition() twice, and each time it adds 0. The first read is the guard that returns early when the holder has no laid-out row. The second read gives the position that gets passed on to the popup's listener. Adding zero to an int changes nothing, so dropping it keeps every comparison and value exactly as it is. That includes the early return for any negative position. The same noise shows up in ItemClickListener, around data.size() and notifyItemChanged, and I'll clear it there too so the listeners read the same way.

I could fold the two getLayoutPosition() calls into one local before the guard. That would be a little neater, but it moves more than I want for a readability pass. So I'm keeping the structure and only deleting the no-ops. The casts to PopupAdapterListener and SettingActivityValueListener stay as they are. A test would just confirm that a negative layout position still returns early, and that a valid position still reaches the listener unchanged.